FDComponentSummary is meant only to identify a flow design component, yet it also exposes a name and a component type in the API model and its docs. It should be trimmed to just the identifier, so the summary means what it says and nothing more.

Today FDComponentSummary holds three fields: identifier, name and componentType. Each has a getter and setter with an ApiModelProperty annotation. componentType pulls in ComponentType from the NiFi registry flow package. The class comment says the summary identifies a component and that two summaries with the same identifier are equal. So name and type are not part of its identity. They widen the API surface and add an outside type dependency. I could keep them and mark them hidden or deprecated, but they would still be set, serialized and relied on. Removing them outright is cleaner. It also fits the same trimming going on in ELOperation, PropertyDescriptor, Event, FDComponentType and ExtensionComponent.

I keep the identifier accessors and the equals override. Equality probably already compares only the identifier, and I should confirm that. Every caller of getName, setName, getComponentType or setComponentType on this class needs a look before it will compile. JSON clients will stop receiving those two fields, and the generated Swagger model changes to match. A test should pin down that a serialized summary carries only its identifier. It should also check that two summaries with the same identifier are still equal and share a hash code.